The job application screen no longer builds against the current shared modules. The analytics logger, device preferences, the view-visibility status type, the attachment model, the drawable ids and the JobApplicationView callback interface have all been renamed or reshaped, and this activity still calls them by their old names. Other screens, such as saved search alerts, suggested jobs and the job dashboard, are being brought in line at the same time. The activity needs to compile again and behave exactly as it does now: the same analytics events, modal, attachment filtering, profile binding and close-on-hide behaviour.

The activity calls several APIs under names that no longer exist. `finishIfHidden` compares the submit status against `ViewVisibility.ViewStatus.HIDE`. The screen-view event goes through `logJobApplicationEvent$default`, and the profile shortcut uses `logGoToMyProfileFromJobApplication$default`. Attachment filtering calls `isSelected()` on `JobApplicationAttachment`. The phone-required modal uses `DrawableIds.phone_required_icon`. The binding's profile comes from `getDevicePreferences().getProfile()`. The anonymous `JobApplicationView` also overrides `editContactInformation`. Each of these has moved in the shared code, and the other screens changing alongside show the same kind of renames, so the problem is API drift and not a logic fault here.

I am treating this as a rename-only pass. One alternative is to add thin compatibility wrappers under the old names in the shared modules. That would leave two names for each concept, and the sibling screens are already moving to the new names, so I am updating the call sites to match instead. The new names are `ViewVisibility.ViewVisibilityStatus`, `logScreenView$default`, `logGoToReviewProfile$default`, `getSelected()`, `DrawableIds.thirdDrawableId` and `getUser()`. The `getUser()` change applies in two places: the initial binding setup and the resume-time reload that picks up edits made on the profile screen.

The interface override needs care. The contact-edit body logs `logGoToEditContactInformation`, launches the edit-profile intent, and expects the result under request code 1003. The interface slot it must now override is called `hideLoading`, which is an unclear name for that behaviour. I will move the body into that override unchanged. I still need to check the interface and the layout binding to confirm this slot is the one fired by the contact-edit action, and not a loading-state callback that would open the editor at the wrong moment.

The `$default` calls keep the same argument lists, with masks 12 and 30 and trailing nulls. That is only correct if `logScreenView` and `logGoToReviewProfile` keep the same parameter order and defaults as the methods they replace, so I will check their signatures before relying on the masks. The null handling stays as it is. A null visibility value still finishes the activity. A missing `JobDetails` still passes a null id to the screen-view event and `0L` to the profile event. The phone-required check still fires when the phone is null or empty.

Four places filter selected attachments: the tags loop, the references loop, the "any selected" scan for `hastToSendAttachment`, and the standalone selected-items helper. All four must switch to `getSelected()` together. If any one keeps the old accessor, the build fails, or that path silently treats nothing as selected. The modal's tag "phone_required_model" and the event name "view_job_application" stay exactly as they are.

Tests should cover the following:
- The activity finishes when the submit status is null or HIDE, and stays open otherwise.
- Only selected tags and references are collected for submission, and the "any selected" check matches the tags adapter's state.
- An empty phone on a phone-required job shows the modal and logs `logViewPhoneRequiredModal` with the job id.
- The "view_job_application" screen event carries the job id, or null when no details were passed.
- The profile shortcut logs with the job id, or 0, and opens the profile.
- The contact-edit action starts the editor for result 1003.
- Resuming rebinds the profile from `getUser()`.